The bitmap helper class is hard to read and review. Its locals carry meaningless names like createBitmap, bitmap1Width, round, round2, num, planeArr, th and th2. The EXIF orientation switch matches bare integers, and some calls carry casts or literal flags that hide what they mean. getScaleFactor's last two parameters are named xScale2 and yScale2 when they are really target dimensions. The Kotlin mergeBitmaps helper has a similar problem. I want these names and literals to say what they mean, with every method behaving exactly as it does today.

The helpers here do straightforward canvas work, but the names fight the reader. In bitmapOverlayToCenter the output bitmap is called bitmap1Width, which suggests an integer. convert, createMaskedBitmap, createTransparentBitmap, getGreenFrameBitmap and the mask-boosting method all call their output createBitmap, which shadows the method it came from. In the even-size resize, round and round2 are really the target width and height. In the transparency-percentage method, num is really the pixel count. The YUV helpers take planeArr, and the EXIF reader uses openInputStream, th and th2. None of this changes behaviour. It only makes each method harder to check against its doc comment.

The plan is a rename pass. Every returned bitmap becomes result, which reads the same in all the helpers. round and round2 become width and height, num becomes pixelCount and planeArr becomes planes. The stream in the EXIF reader becomes inputStream. The caught throwable becomes e and the one from the close call becomes suppressed, which makes the addSuppressed call explain itself. In getScaleFactor, xScale2 and yScale2 become targetWidth and targetHeight. That matches the doc comment's example of fitting 2000x1000 into 1080x1920 with min(0.54, 1.92). The companion's mergeBitmaps gets the same treatment: its parameters become bmp1 and bmp2, which are already the strings given to checkNotNullParameter, and its output becomes result.

For the orientation switch, the literal cases 2 through 8 become the named ExifInterface constants: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Their values are 2 through 8 in that order, so the mapping to rotation, flipX and flipY does not move, and the default still covers 1, 0 and unknown tags. The class already uses ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. So the constants come from the same ExifInterface the file already uses. A mismatch there is unlikely, but I'll confirm it. In the mask method, new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag value. The (Paint) null cast on drawBitmap goes. The four-argument float overload is the one being called, so a plain null still resolves to it. The (int) casts on the literals in Color.argb go too. The cast on the computed alpha expression stays, because that one really truncates a double.

I'm not doing more than that. The EXIF reader could become a try-with-resources, and the convert call in the resize could be restructured. Both would change control flow, and I want this pass to be trivially reviewable as behaviour-preserving. Any logic change belongs in a separate piece of work where it can be reasoned about on its own. For the same reason the arithmetic is left as it is, including the 182.9 and 36.6 alpha ramp and the NV21 offset math. Only identifiers change there.

Callers only see method names and parameter types, and those stay the same. Renaming parameters in Java and in the Kotlin companion's Java-visible signature doesn't affect call sites. I'll still search the project for named-argument use of mergeBitmaps from Kotlin, since renaming bmp1 and bmp2 could matter there. The string passed to checkNotNullExpressionValue doesn't need to change, because it already describes the call in terms of bmp1.

Tests should pin down that behaviour is identical. Each EXIF orientation value from 2 to 8 should give the same rotation and flip, and 0, 1 and an out-of-range value should leave the bitmap untouched. getScaleFactor should return 0.54 for the documented example. An odd-sized input such as 101x200 should come out 102x200. The transparency percentage should be 0 for an empty bitmap and 100 for a fully opaque one.